Presenters get SessionStorage and PresenterFacade from several different packages depending on the module, so the same types are imported under inconsistent paths. The 3D Secure upload-funds presenter should use the shared session package and the common presenter-facade provider that the other presenters are being moved to.

Right now this presenter imports SessionStorage from e60 and PresenterFacade from vd. Other presenters reach the same types through com.fenretia.wallet.shared.sessionstorage, sessionstorage, presenter, facade or com.fenretia.wallet.base.ui. The sweep moves all of them to session.SessionStorage and to app.auth3.ModelProvider. I import ModelProvider under the alias PresenterFacade rather than renaming every use. That keeps the constructor parameter and any other references in the class body as they are, and it stays consistent with the other presenters getting the same edit.

Only the two imports change. bk.DepositFundsRepository, the ck types, l60.AnalyticsEvent, the pm contract and the rest of the imports stay as they are. I still need to check two things. First, that session.SessionStorage and app.auth3.ModelProvider expose the members this presenter calls. Second, that the PresenterFacade this presenter passes to BasePresenter is still the type it expects. A compile of this module, plus any existing presenter test for it, should confirm the wiring still resolves.